The reminder-duration wheel listener in the settings screen names its callback parameters `o` and `i`, which says nothing about what they hold. Please give them descriptive names so the duration-mapping logic reads clearly. Behaviour must stay exactly the same.

In the settings reminder screen, the anonymous `WheelView.OnItemSelectedListener` receives the selected item as `o` and its index as `i`. It casts `o` to String and compares it against "30分钟", "45分钟" and "60分钟" to set `duration` to 30, 45 or 60. Any other label falls through to 90. The opaque names make that chain harder to follow than it needs to be. I'll rename them to `data` and `position`, which describe what the wheel passes in.

This is a pure rename. The casts, the string literals, the comparison order and the fallback to 90 all stay as they are. I'm deliberately not reworking the chain into a map lookup or a switch. The lookup would change the structure for no behavioural gain, and a switch would throw on a null label just as the chain does. `position` isn't used in the body, so there's nothing else to update, and these are anonymous-class parameters, so no code outside the listener refers to them. A test only needs to confirm that the same labels still give 30, 45, 60 and 90.